The Java listeners on the country selection screen can't reach the fragment state they need. The focus-change listener expects a title view that does not exist, and the fragment keeps its information layout, recycler view, search view, mask, adapter and full country list private. The listeners need direct access to these views and data, plus a shared "no list position" value, so the screen compiles and behaves consistently.

Right now CountrySelectionFragment marks commonInformationLayout, countryRecyclerView, searchView, recyclerViewMask, countryAdapter and the countries list as private. Java classes in the package such as CountryFocusChangeListener therefore can't touch them. That listener refers to fragment.titleView, but the view it resizes (height set to 0, then re-applied) is really the information block, commonInformationLayout. I'll expose those lateinit views as public properties. The adapter becomes internal, since only same-module listeners need it. countries gets @JvmField so Java reads it as a plain field rather than through getCountries(). Because it is nullable and stays null until setCountries runs, Java callers still have to check for null.

The listeners also need a sentinel for "no list position." I'll add a companion const UNSET_INDEX = -1, which compiles to a static final int that Java can inline. The predefined variant gets a matching -1 constant. Other listeners that used titleView or private members probably need updating too and still need a look. A test should show the focus listener collapsing commonInformationLayout and the filter source reading countries before and after setCountries.